The balloon popup position in the browser's page info flow is carried as a type from an unrelated ad-SDK package. The browser needs a position type of its own, so balloon and menu positioning stop depending on the ad library. Popup behaviour must stay exactly the same.

Right now BalloonLayoutListener.onGlobalLayout recomputes the popup position on every global layout by calling MtUiFontHelper.calcPosition(view, displayInfo). It stores the result on the helper's oddly named yandexSansCondMediumTypeface$delegate field and then runs the callback. The callback sees the new position because it is stored first. The position's type is yads.PopupLocation, which belongs to the ad library. PageInfoController reads that same field back, casts it to PopupLocation, and passes anchor, x and y to popupWindow.update.

I'm retyping both sites to the browser's own com.yandex.browser.menu.MenuPosition and keeping the field names anchor, x and y, so the call sites otherwise stay as they are. The field is untyped enough to need a cast. That means calcPosition's return type and the cast in PageInfoController must switch together. A mismatch would compile but throw ClassCastException when the orientation changes. Other producers and consumers of that field probably exist and still need a look. A test should show that after a layout pass the popup updates to the anchor and coordinates that calcPosition computed.